The traffic hub map screen misbehaves in several ways. After the activity is paused and resumed (screen off, switching apps), the location marker no longer turns with the phone's heading. When the hub list reloads quickly, markers from an earlier load can show up next to the new ones. A failed location fix is treated as a real position, which can move the camera and start loading from a bogus point. On the first good fix, the map should centre on the user before the "locate me" action runs. The map should stay correct across pauses, reloads and failed fixes.

Right now `onPause` unregisters the sensor listener, detaches the current marker, and then sets `mSensorHelper` to null. The comment above `onPause` says what that means: the null check in `onResume` never passes again, so after the first pause the heading sensor is never re-registered and the location marker stops rotating. I'll keep the helper alive across pauses and clear it in `onDestroy`. Since `onPause` also calls `setCurrentMarker(null)`, `onResume` has to give it `mLocMarker` again after registering. Otherwise the listener would run with no marker to rotate. `mLocMarker` may still be null if no fix has arrived yet. Passing null there is probably fine, because `onPause` already does it, but it's worth a look inside the helper to confirm.

The hub markers are built off the main thread, and each `addMarker` call is posted back to the UI thread with `runOnUiThread`. The refresh path removes the old markers and clears `hubMarkers` before the new build starts. But runnables already queued from an earlier build still run afterwards, and they add markers that belong to data that has been replaced. I could try to cancel the background work, but the posted runnables are independent and can't easily be pulled back. A simpler fix is a generation counter owned by the UI thread. Each refresh increments it and captures the value, and each posted runnable returns early if its captured value no longer matches. The counter is only read and written on the UI thread, both at the refresh point and inside the runnables, so it needs no synchronisation.

In `mLocationListener`, every callback copies latitude and longitude into `mLocationBean`. On the first fix it also sets the adapter's location, moves the camera and triggers `firstLoad()`. AMap delivers failed locations through the same callback, with a non-zero `errorCode` and meaningless coordinates. So a failure can be taken as the "first fix" and everything gets anchored to it. I'll return early when `errorCode` is not 0. That way the first-fix branch only runs on a real position, and a later success still counts as the first.

In that first-fix branch, `localBtnOnclick()` currently runs before `aMap?.moveCamera(...)`. Whatever the "locate me" handler does with the camera is then probably overridden by the plain recentre, or it acts on a camera that hasn't moved yet. I'll move the camera first and then call `localBtnOnclick()`, so the user's action has the last word. I should check what `localBtnOnclick` actually does to be sure the order now matches what it expects.

Testing should cover four things. After a pause and resume, the marker still rotates with heading. Two refreshes in quick succession leave only the second set of markers, and `hubMarkers` matches what is on the map. A callback with a non-zero `errorCode` changes neither `mLocationBean` nor the camera, and it does not trigger `firstLoad()`. After `onDestroy`, the sensor helper reference is gone.